The T0 authorization dialog, and the trade popups around it, are written against a popup API we cannot read. Classes come from `com.ch.xpopup`, and builders are reached through `j.g.a.b` with single-letter calls like `a`, `V`, `o`, `K` and `t`. Nobody can tell from the call site what a popup does: whether it moves up for the keyboard, what happens on dismiss, or how wide it is. Please move these dialogs onto the public XPopup library API, with readable builder options, so they can be maintained. Keep today's behaviour: sizing, keyboard handling, dismiss callbacks and the stored authorization timestamp.

`T0AuthorizeDialog` extends `CenterPopupView` from `com.ch.xpopup`. It sizes itself in `getMaxWidth` and `getPopupWidth` as 0.8 of `j.g.a.g.d.t(context)`, truncated to an int, with a comment giving 1080 → 864. The cancel button and the login callback both close the dialog by calling a bare `t()`.

In the companion code, the authorize popup is built as `b.a(context).V(callback).o(dialog).K()`. That callback's `onDismiss` calls `listener?.onEventEnd()`. The broker login popup is built as `b.a(context).O(true).N(true).V(callBack).o(...).K()`. None of these names say what they do, which is the real problem.

The fix is to use the readable XPopup API directly. I'm reading the mapping from how the same chains are used elsewhere in the trade code:
- `b.a(context)` (and the `a_2` variant) is `XPopup.Builder(context)`.
- `o` is `asCustom`, and `K` is `show`.
- `V` is `setPopupCallback`.
- `O(true).N(true)` is `moveUpToKeyboard(true).autoOpenSoftInput(true)`, which fits a login dialog with a text field.
- `t()` on the popup is `dismiss()`.
- `d.t(context)` is `XPopupUtils.getWindowWidth(context)`.

The other files probably confirm further pairs: `U` as `hasShadowBg`, `F` as `dismissOnTouchOutside`, `R` as `popupAnimation`, and `C` as `isDestroyOnDismiss`. I'd rather translate each call to its named equivalent with the same arguments than rethink which options each popup needs. This is a rename of intent, not a behaviour change. Dropping or adding options here would mix two kinds of change.

The imports for `CenterPopupView` and `SimpleCallback` switch to the `com.lxj.xpopup` packages. This can't be done file by file in isolation. `asCustom` expects a view based on the lxj `CenterPopupView`, so `BrokerTradeLoginDialog` has to be on the same base class when it's passed in. The same goes for `TradeDfBrokerLoginDialog`, `TradeCommonMessageDialog`, `TradeHxLoginDialog`, `AutoReversePurchaseDialog` and the web bridge. All of them need to move together, and any remaining `com.ch.xpopup` or `j.g.a` references in the module still need a sweep. A related import, `SuperButton`, also moves to the common widget package in one dialog, and that should probably be checked for other uses.

On edge cases, the width formula must stay exactly `(width * 0.8f).toInt()`, and the comments should name the new call rather than the old opaque one. The ordering around the authorize popup must stay as is. The popup is shown first, and only then is the server-time key `"${authToken}_tat"` written with `commit()`. The existing comment relies on that ordering. `callBack` in the broker login helper is nullable, and passing null to `setPopupCallback` should be fine, though I'll confirm the library signature accepts it.

A test should pin down a few things:
- `getPopupWidth` and `getMaxWidth` return 864 for a 1080-wide window.
- Tapping the cancel button dismisses the dialog.
- Finishing the login flow dismisses the authorize dialog through the `SimpleCallback` `onDismiss`.
- Dismissing the authorize popup invokes `onEventEnd` on the listener.
- The broker login popup still moves up for the keyboard and opens the soft input.